The media recovery screen in MediaFragment has three related problems. When the fragment's view is torn down and recreated, such as on returning from the back stack, its LiveData observers pile up and can touch a stale binding. Audio playback can break after the view is rebuilt. For files with no resolvable MIME type, multi-dot names like "clip.tar.apk" are not recognised as APKs. The screen should survive view recreation cleanly, with working playback and no duplicate updates. File type detection should use the real final extension.

Right now both `mediaLiveData` and `deleteResult` are observed with the fragment itself as lifecycle owner. Those observers outlive `onDestroyView`. Each time the view is recreated, another observer is added, and the old ones keep writing to `viewBinding`/`listBinding` and clearing `selectedItems` through a stale view. Switching both to `viewLifecycleOwner` ties them to the view, so they go away with it and exactly one is active per view. The `return@observe` null guards stay as they are.

The player problem has a similar lifecycle root. `onDestroyView` currently calls `stopCurrent()` and then releases `audioPlayController.player.exoPlayer`. The controller is probably a fragment-level field that is not rebuilt when the view is, so a recreated view would drive an already released ExoPlayer. I keep stopping playback in `onDestroyView`, because nothing should sound once the UI is gone. The release moves to a new `onDestroy`, called before `super.onDestroy()`, so it happens once, when the fragment itself dies. Clearing `MediaCenter.fileCallbackHandler` stays in `onDestroyView`. I still need to check whether something restores that handler when the view is recreated.

The extension fallback uses `indexOf(".")`, which takes everything after the first dot, so "clip.tar.apk" yields "tar.apk" and fails the apk check. `lastIndexOf` yields "apk". A name with no dot still gives `-1 + 1 = 0`, so the whole name, which matches the existing comment once I update it. A name ending in a dot gives an empty string. The apk check compares against "apk" twice, which is redundant but harmless.

Tests should cover these cases:
- a multi-dot apk name is treated as an apk
- a name with no dot falls through
- recreating the view leaves one observer per LiveData
- playback works after the view is rebuilt
- the player is released exactly once, on destroy